Our RBAC code imports Ignite types from an `org.apache.ignite3` package prefix, and other modules are moving to `org.apache.ignite`. These stale imports will stop compiling against the Ignite artifacts we build with. Point them at `org.apache.ignite` so the module builds and behaves as it does today.

This class pulls in five Ignite types from `org.apache.ignite3.*`: `ConfigurationChangeException`, `ConfigurationNodeAlreadyExistException`, `NamedListView`, `ConfigurationListener` and `ExceptionUtils`. Other modules (LDAP config, snapshots, SQL copy) are moving the same way, and new classes placed under `org.apache.ignite.internal...` already import from `org.apache.ignite`. So this is a package rename in the dependency, not a behaviour change. The fix is to swap the prefix on each import and keep the same class names and subpackages. The `org.renvano.internal.rbac.configuration` imports stay as they are. Nothing in the class body should need to change.

I should grep the whole project for any leftover `org.apache.ignite3` references, including static imports, string-based class names, service files and build configuration. The build dependency also needs a look. There is no new behaviour to test here. The existing RBAC configuration and listener tests compiling and passing is the check.